The implement hiring list adapter calls its image loader and its view binder through short, unclear names such as `c_2.b(context).a(...).a(...)` and `ButterKnife.a(...)`. Nobody can read these, and they probably don't resolve against the libraries the project uses. The adapter should use the libraries' normal public calls so rows bind and show photos as they do now.

The adapter imports `com.a.a.c_2` and, when `getImplementPhoto()` is non-null and non-empty, chains `b(context)`, then `a(url)`, then `a(holder.iv_profile_image)` to load the photo. The `ViewHolder` constructor binds its fields with `ButterKnife.a(this, view)`. These names are unclear and most likely aren't part of the Glide or ButterKnife API, so the file probably doesn't build. I'll write it as `Glide.with(context).load(url).into(imageView)` and `ButterKnife.bind(this, view)`, which is what those three steps clearly mean. I'll keep the URL string, the photo check and the camera-icon background fallback exactly as they are.

The sibling adapters and fragments use the same pattern. That includes the `h` base class, Gson's `e().a(...)` and `a_2.b(...)` permission checks. So `AllImplementAdapter`, `GovernmentBranchesAdapter` and the fragments need the same renaming, and any remaining files still need a look.

A build should now compile. A row with a photo name should load the image into `iv_profile_image`. An empty or null name should only set the `ic_menu_camera` background. Bound fields should be non-null once the `ViewHolder` constructor finishes.